The connect-card screen for bundle services decides almost everything by comparing the bundle product type against bare numbers: 2 means credit card and 4 means debit card. That covers which card list to show, the empty-state titles and subtitles, the connected-card lookup, the product type sent when connecting, and which card is stored locally afterwards. The numbers carry no meaning on their own and are repeated in many places, so they are easy to misread or get out of step. I want these checks to use named values with no change in behaviour, in line with the cleanup in the bundle data layer.

In the connect-card fragment, `bundleProductType` is matched in five `when` blocks, and every branch uses a literal 2 or 4. The first picks `viewModel.filteredBundleServicesCreditCards` or `filteredBundleServicesDebitCards`, with an empty list for anything else. The second builds the no-card subtitle: for credit it compares `item.bundleColourCode` with the stringified `BundleService.MY_ALPHA_BENEFIT_ADVANCED.bundleColorCode`, and for debit it appends the debit subtitle. The third sets the title and subtitle and calls `viewModel.getConnectedCreditCard()` or the debit equivalent. The fourth maps the type to the strings "2" and "4" for `connectCardByProductType` when `isAccountFeesConnectCardEnabled` is on. The fifth calls `setConnectedCreditCard` or `setConnectedDebitCard` with the adapter's selected card. The comments around these blocks explain the numbers, which tells me the code can't explain them itself.

Nothing is broken. The problem is readability and drift. Credit and debit are each spelled as a raw number five times in this fragment, and a reader has to find the comment to know which is which. The repository, manager and store classes are getting the same cleanup now. There, the credit-card product type and the -1 "no history selected" index are moving to `ProductsConstants`. This fragment is the UI side of the same idea, so it should stop hard-coding the numbers too.

The code around me suggests reusing `ProductsConstants.BUNDLE_PRODUCT_TYPE_CREDIT_CARD` here as well. I plan instead to give the fragment a card-oriented holder, `BundleCardDefaults`, with a credit and a debit entry. That way both branches of every `when` read alike, and the screen doesn't reach into a products-layer holder for half its constants. The cost is two definitions of the credit value. I need to make sure `BundleCardDefaults.BUNDLE_PRODUCT_TYPE_CREDIT_CARD` stays equal to the `ProductsConstants` one, probably by defining one in terms of the other where the module layout permits. Both must also have the same type as `bundleProductType`, presumably Int, or the `when` branches will not compile or will never match.

The values have to be exactly 2 and 4, because `when` matches on equality and any other value sends a valid product type into the `else` path. That path gives an empty list and the no-cards layout, or in the other blocks does nothing or maps the type to an empty string. If the constants are `const val`, the compiler still flags duplicate branches; if not, `when` still accepts them as expressions. The `else` branches stay as they are, so unknown types keep their current handling.

I am deliberately leaving the "2" and "4" strings passed to `connectCardByProductType` as literals. They are the request's string form of the type, and deriving them with `toString()` would be a separate change to how the request value is produced. I'll keep the values the same and only rename the branch conditions that select them. The colour-code comparison and the `cards!!` handling are untouched.

For tests, the main thing to pin down is that the two constants equal 2 and 4 and that the credit one matches `ProductsConstants`. A fragment or view-model level test should confirm that type 2 still shows the credit list and credit titles and connects with "2". Type 4 should do the same for debit with "4". Another type, say 3, should still fall through to the empty list and no-card layout. A test that the selected card is stored through the right setter for each type also guards the last `when`.